Two problems in the split nested button panel. A button added while the panel is frozen or disabled comes up clickable, out of step with the rest of the panel. A panel the client has explicitly hidden reappears when the mask in input changes. Both should respect the current state.

When a button is created, the code marks it with the "EnabledButton" client property set to "true". That records what the program intends, but it never applies the panel's real state to the widget. If `freezed` is non-zero or `enabledPanel` is false, the new button still starts enabled, while its siblings were disabled earlier. I'll set `setEnabled((freezed == 0) && (enabledPanel == true))` right after the property is stored. The property keeps the intended state for a later selective re-enable, and the widget matches the panel now. A test should add a button while frozen and while disabled and check that it is not enabled. It should then check that unfreezing restores it.

In the mask-driven visibility logic, a panel that `isShowed` gets re-shown or hidden from the mask in input whenever it has associated masks. It ignores `isHideFromClient`, so a client hide gets undone. Requiring `isHideFromClient == false` in that branch keeps a client-hidden panel hidden. I still need to check where `isHideFromClient` is set and cleared, so that an explicit show from the client brings the mask logic back.